Across the account screens (forgot password, register, change password, wallet binding, my TQC and others), view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `Button`, `EditText`, `TextInputLayout` and so on. These casts are noise, and current tooling flags them as redundant. I want the view setup code in these activities cleaned up so the lookups read plainly without casts. Behaviour, listeners, initial visibility and initialisation order must stay exactly as they are. This is purely a readability and lint cleanup.

In `ForgetPwActivity.initViews`, every view comes from `findViewById` through an explicit cast. That covers the title `TextView`, the back `ImageView`, the two `LinearLayout`s for the send-code and reset-password steps, and the three `TextInputLayout`s. It also covers the phone, password and verify-code `EditText`s, the show-password `CheckBox`, and the send-code and commit `Button`s. With the generic `findViewById` signature, the return type is inferred from the assignment target. Each of these casts is therefore redundant, and it is probably what the IDE keeps warning about.

The fix is to drop the cast and leave everything else alone. For a field, the declared field type drives inference. For the local `titleView`, the declared `TextView` does. I could switch to view binding or a helper lookup method, but that is a much larger change across many layouts. It would also alter structure the task does not ask for. Removing the casts keeps the change mechanical.

The edge cases are about types and ordering. The target types have to match what the layout actually inflates. Before, a mismatch surfaced as a `ClassCastException` at the cast. With inference it still fails at runtime, just at the implicit cast, so behaviour is unchanged either way. Order matters in this method. The comment says the resumed countdown must run after `sendCodeButton` is assigned, because it disables that button. `resetPasswordLayout.setVisibility(View.GONE)` and the prefill of `phoneEdit` from the stored telephone value also depend on their lookups coming first. I leave every statement where it is.

The same cleanup belongs in the sibling activities: `RegisterActivity`, `ChangPWActivity`, `BindWalletActivity`, `MyTQCActivity` and probably others. That keeps the codebase consistent. ChangPWActivity also relies on `sendCodeButton` being assigned before any countdown logic. The cast imports in these files probably remain in use for the field declarations and listeners, so that needs a look rather than blind removal. No new test is really needed. A build with no lint warnings for redundant casts, plus launching the forgot-password screen, is enough to confirm that views resolve, the phone prefill and reset layout visibility are unchanged, and the countdown still disables the send-code button.